On the MyDynamicActivity2 screen, tapping the back arrow (imgBack) does nothing, because no click handler is wired to it. The activity already has a back method meant for this. Tapping the arrow should call back, with the same protection against rapid double taps that the other clickable views on the screen have. The listener should also be removed when the activity's bindings are released, so the view does not keep the activity alive. Without this, users can only leave the screen with the system back button.

MyDynamicActivity2_ViewBinding looks up the activity's fields and attaches debouncing click listeners to llGuanZhu and llFenSi, which both route to onClick. It keeps a View reference to each so that unbind can clear the listener. imgBack is not looked up and gets no listener, so the activity's back method is never called from the header arrow. I will add a binding for it that follows the same pattern as the existing ones.

I'll look up R.id.imgBack with findRequiredView and the description "method 'back'". The activity has no field for this view, only a handler. I'll store the view in a new imgBackView field and attach a DebouncingOnClickListener whose doClick calls target.back. I'll give back its own listener instead of sending it through onClick. That keeps onClick's job limited to telling llGuanZhu and llFenSi apart, and it matches how EditTextActivity's undo and redo icons are being bound. I'll put the back lookup first, so it declares the local view variable. The llGuanZhu lookup then reuses that variable instead of declaring it again. The class comment changes to say three click handlers.

In unbind, imgBackView needs to have its listener set to null and the field cleared, next to the other two views. The anonymous listener captures target, and without this the view would keep the activity reachable. Because the lookup uses findRequiredView, a layout without imgBack fails at bind time with a clear message, which is what we want. A test should check that clicking imgBack calls back exactly once, that a second click in the same frame is ignored, and that after unbind the view has no click listener.